Style has piled up many alias setters that all forward to a few real ones: setForeground, setTheme, setColorScheme, setBackground and similar. Callers use them inconsistently, and names like setBackground(Font) mislead readers. Style should keep one setter per property, and every screen, including the player profile screen, should call those.

Today Style offers setForeground and setForegroundColor, which both call setFgColor. It also offers setTheme, setColorScheme, setColors, setBackground(Border) and setBgPainter, which all end up in setBorder, and setBorder is what actually stores the painter. So in PlayerProfileScreen, setForeground(0xffffff) and setTheme(new Theme(...)) only work through those forwarders, and so does summaryLabel's setColorScheme(ColorScheme.defaults()). I am folding Style down to one method per property and deleting the aliases. The setter that stores the painter becomes setBgPainter(Border), and setBorder is kept with an overload that takes a ColorScheme.

This screen's calls therefore become setFgColor, setBgPainter (Theme must still be a Border subtype, which I should check) and setBorder(ColorScheme). Each new call maps to the setter the old alias reached, so behaviour should not change. Other callers such as NewsDetailsScreen, InfoItem, ShareDialogThread and ShareMenuBuilder need the same renames, or the build breaks. The best check is that the project compiles with the aliases gone and that screen colours and borders render as before.